The fragment injector factories still take the ActivityModule as the carrier for the host dashboard activity. The dashboard subcomponent now plays that role, so the ImpactFactorsFragment factory should take it instead. Its documentation should say the same, so the fragment keeps reaching its host activity.

Today TripOverviewFragmentSubcomponentFactory holds an AppComponent plus an ActivityModule in a field named activityModule. It receives both through its constructor and passes them on so the ImpactFactorsFragment injector can reach the dashboard activity. The sibling factories and providers (TripOverviewSubcomponentFactory, TrackingSubcomponentFactory, ShareLocationSubcomponentFactory, UserSessionStoreProvider and others) are all moving to DashBoardSubcomponent. The providers now pass activityModule.self instead of dashboardComponent. If this factory keeps the old type, it no longer matches what its callers hand it.

I am changing only the field type, the constructor parameter and the doc comment to DashBoardSubcomponent. I keep the name activityModule so the body and the injector it builds stay untouched. Renaming it would ripple through every sibling class for no real gain. The injector this factory creates probably also expects DashBoardSubcomponent now, and that still needs a look. So does the provider that constructs this factory. A test should check that the built injector sets the fragment's activity from the subcomponent.